The trips tab in the Compose navigation has no screen at its start destination, ListRoute.tripHistory. The trip history still lives in a fragment outside this graph, so opening the tab in the Compose host shows nothing. The tab should open on the Compose trip history screen. From there, choosing a past trip, a ticket, a reserve or a realtime leg, signing in, and going back should all go through the tab's own navigator.

Right now TripsNavGraph registers nothing for ListRoute.tripHistory. It only has a comment saying the start is TripHistoryFragment, plus commented-out entries for other routes, so the tab's start destination has no Compose content. JourneysScreen already exists and takes its navigation as plain function parameters: up, ticket selection, trip detail selection, several realtime openers and a sign-in action. I want to keep that shape and not let the screen depend on a NavigationHandler. So I'll add small callable classes in navgraph, each wrapping the navigator, and pass them in. Each one is a single navigate call: scooterReserve, scooterRealtime with isFromTripsScreen, vtcRealtime, tjOnDemandRealtime, and signIn with nextRoute pointing back to tripsNavigation. NavigatorUpReference just calls up(). TripDetailSelection and TicketSelection need NavStateViewModel, because they hand their object over through entries under "tripDetailUI" and "showTicketArgs" before navigating. The snackbar host and appConfiguration come from accountViewModel.

One thing to watch: showTicket is still commented out in this graph. TicketSelection would navigate to a destination that probably isn't registered until that screen joins, and that still needs a look. A test should check that each callback reaches the right route with the right token argument, that the entries keys match what the detail and ticket screens read, and that sign-in carries the tripsNavigation uri as nextRoute.